The UI-thread Handler field in LoadingDialog is named handler3. The name is unclear and suggests there are other handlers when there aren't. Subclasses such as ExportDialog also post through it, and their comments repeat the odd name. The field should have a plain, descriptive name so the dialog code is easier to read. Behaviour should not change.

LoadingDialog holds a single Handler, created with the constructing thread's looper. showLoadError and showLoadingState use it to post view updates back from the loading thread. The field is called handler3, but nothing in the class explains the "3", and there is no handler1 or handler2 alongside it. The name misleads readers. I'm renaming it to handler. The field is package-private, so a getter isn't needed. The existing Javadoc already describes its purpose.

Subclasses use the field directly, so they have to change at the same time. ExportDialog's notifySaveFailed and notifySaveSucceeded post through it, and one comment there names it explicitly, so that comment needs updating too. I'll still search the package for any other reference to handler3, including other LoadingDialog subclasses, because a missed one would break compilation. A test isn't really needed beyond the build passing. Existing tests that check error and success callbacks are posted should keep passing unchanged.